Queuing views for layout and display currently runs on the main thread. That ties layout scheduling to UI work and risks stalls or hangs when code blocks waiting for it. Layout queuing should run off the main thread, and blocking waits should go through the project's own helper.

Right now `setNeedsUpdateScope` in `LayoutManager` comes from `ThreadScopes.createMainScope()`, which is built on `Dispatchers.getMain()`. The file also uses `kotlinx.coroutines.runBlocking`. If something on the main thread blocks while work in this scope also needs the main thread, the two can wait on each other. Even without that, every queued update competes with UI work. I am switching the blocking call to the `runBlocking` in `com.belrivio.core.shared.promise`. The util file that uses `runBlocking` needs the same import switch, and other callers probably do too. I will look for them.

For the scope, I am adding a `ThreadScopes` factory backed by `Dispatchers.getDefault()`, so the work runs on the shared background threads. I am not using `createSingleThreadScope`, because each call to it creates a new executor with its own thread. Running on background threads means queued work can now run concurrently. Any state in the scheduled path that is only meant for the main thread still needs a look. So does any shared queue, such as the `TGenPriorityQueue` usage, which may need guarding. A test should check that queued updates never run on the main thread. It should also check that blocking from the main thread on a layout pass completes rather than hanging.